The top-level collection details screen is exposed as `ItemScreen`, but the screen's content lambda refers to it as `CollectionDetailsScreen`. So the name a reader searches for does not lead to the function. The composables in the same file (`ItemTabs`, `MetadataLine`, `ItemDetailPage`, `ActivityList`) also declare their parameters with short, unclear type names such as `x0.m_2`, `h4.d_2`, `sq.l_2` and `m0.h_2`. That makes it hard to tell a modifier from a paging list or a callback.

The entry point should be callable as `CollectionDetailsScreen`, and these signatures should use readable type names. Runtime behaviour must not change.

Today the screen's entry point is `ItemScreen`. It takes twenty slots: ten are tracked in `dirty` and ten in `dirty1`, plus the composer, the two changed masks and the defaults mask. It hands everything to `ItemScreenContent`. The function skips when both masks match 306783378 under the 0x5b6db6db mask and the composer reports it can skip. The restart lambda, `ListContentLambda`, calls it again with `changed | 1`. It passes `changed1` without that bit and forwards `defaults` as is. None of this logic is wrong. The problem is naming: the screen's content lambda calls this thing `CollectionDetailsScreen`, while the declaration says `ItemScreen`. On top of that, every signature in the file reads as `x0.m_2`, `sq.a_2`, `sq.p_2` and so on, so nothing says which argument is a modifier, a paging source or a click handler.

I am renaming `ItemScreen` to `CollectionDetailsScreen` and noting in its doc comment that this is the name the content lambda uses. The `ItemDetailPage` doc compares itself against the top-level screen, so it has to point at the new name too. I am not adding a forwarding `ItemScreen` alias. The only caller I need to keep working is the restart lambda, and I am updating it in the same change so it calls `CollectionDetailsScreen` with exactly the same arguments and flag handling. A leftover alias would keep the confusing name alive.

For the signatures I am replacing the parameter types and the local `resolvedModifier` declarations with readable names. The type spellings I am using vary between functions. The modifier is `ui.Modifier2` in `CollectionDetailsScreen` and `ActivityList`, `app.ui.modifier.Modifier2` in `ItemTabs` and `MetadataLine`, and `app.modifiers.Modifier2` in `ItemDetailPage`. The paging arguments are `paging.PagingItems` on the screen but `app.insets.Insets` on `ItemDetailPage`. The `sq.p_2` slot is `functions.EventCallback` on the screen but `app.functions.Function3` elsewhere. These need a look to confirm they really resolve to the same types. If they do not, passing the screen's arguments down to `ItemDetailPage` will not line up.

I am deliberately leaving the bodies alone. The composer is still cast to `m0.v_2`. `ActivityList` still assigns the companion `x0.j_2.s` into its `resolvedModifier` when `defaults & 8` is set, and `ActivityList` keeps its unusual parameter order, with the ints and composer ahead of modifier, list and callback. That means the companion has to be assignable to the new modifier type, which is another thing to check. The `dirty` bit arithmetic, the default-modifier bits (0x40 in `ItemTabs`, 2 in `MetadataLine`, 1 in `ItemDetailPage`) and the skip condition all stay as they are. Only types and names move, so any composition behaviour change would point to a type that does not actually match.

Other code still uses the old spellings. For example, the restart lambda for the details section passes `sq.l_2`, `x0.m_2` and `m0.h_2` into `ItemDetailsSection`. Those call sites will compile only if the old and new names are the same types, so they need checking, along with any other callers of the renamed screen. The content lambda that already says `CollectionDetailsScreen` should now resolve directly.

A test should confirm that the project compiles with the restart lambda calling `CollectionDetailsScreen`. It should also check that recomposition with unchanged inputs still skips, and that a restart forwards `changed | 1`, the untouched `changed1` and `defaults` exactly as before. A screen test rendering the collection details with the default modifier would pin down that the default replacement still happens.